LoadDataLayout's public methods have one-letter names such as `a`, `b` and `d`, and so does its reload callback type. That makes call sites across the app unreadable. Screens that hide the reload button before showing the empty state read as `d(false)`. Callers should use descriptive names for the reload-button toggle, empty and error text, and reload listener, so that intent is clear when reading or changing these screens.

In SystemMessageListActivity, every time the message list turns out empty I call `loadDataLayout.d(false)` and then `setStatus(12)`. That happens after loading, when the list is empty on display, and after a deletion brings the count to zero. From the other callers, `d` toggles the reload button: it is passed `true` before `setStatus(13)` in failure paths and `false` before the empty status. `a(String)` sets the empty text and `b(String)` the error text. The callback is `LoadDataLayout.b`, with its method `a(View, int)`. The names give no hint of any of this.

I'm renaming these on LoadDataLayout to `setReloadBtnVisible`, `setEmptyText`, `setErrorText`, `setOnReloadListener`, and `OnReloadListener` with `onReload`. Adding aliases alongside the old names would keep the cryptic ones alive. Chained calls like the one in SearchQAActivity mean the renamed setters must still return the layout. Since the old names go away, every caller has to move in the same change, including files I haven't opened yet, or the build breaks. In this file, the status codes and the order of the calls stay as they are. A compile plus a check that empty lists still show status 12 with no reload button is enough here.